When MainActivity is recreated, for example after a configuration change, its tabs end up added a second time. The restored fragments and freshly created ones sit stacked in the same container. After recreation there should still be exactly one fragment per opened tab, with the home tab showing.

On recreation the fragment manager brings back every tab fragment that was added before. MainActivity's fields for those fragments start out null, though. So setFragment(0) probably builds a new HomeFragment and adds it next to the restored one. The old fragments stay in mainFrg, and hiding and showing no longer tracks what is actually on screen. My fix goes in onCreate, before setFragment(0). I walk supportFragmentManager.fragments and put each restored HomeFragment, CreationFragment, ResourceFragment and MineFragment back into its field, so setFragment hides and shows those instead of adding new ones. I could instead skip setFragment when savedInstanceState is non-null. But then the fields would stay null and later tab switches would still add duplicates. Taking the fragments back by type fixes both cases.

The test opens the history tab, which adds a second fragment. It recreates the activity through the controller and waits. Then it checks that mainFrg holds exactly two fragments and that the only visible one is a HomeFragment.